The common UI widgets still call the old `com.ixrorel.basic.anim` helpers, `AnimatorUtils` and `SimpleAnimatorListener`. The basic library's animation API has been renamed, so these call sites need to move to the new names. That keeps the module compiling against the library without changing any fade behavior.

Right now `EmptyWidget` builds its reload fade with `AnimatorUtils.alpha(this, 300, 0, 1)`. A comment notes that this fades alpha from 0 to 1 over 300 ms on every call, even when the widget is already showing, and that visibility turns on as the fade starts. `LoadingWidget` fades out the same way with `AnimatorUtils.alpha(this, 250, 1, 0)` and attaches a `SimpleAnimatorListener(0)` that sets the view INVISIBLE on end. The basic anim package now exposes these as `ViewAnimators.ofAlphaWithDuration` and `DefaultAnimatorListener`. The job is a rename, not a redesign.

I'll swap the imports and call sites and keep the same arguments (duration, from, to) in the same order. That assumes the new method keeps the old parameter order, which I should confirm in the library. I'm not adding a local wrapper or shim, because the other widgets are moving to the new names directly. Other callers of the old names in this module still need a search. I'm leaving the always-restart fade alone, since that is existing behavior. A test could check that alpha ends at 1 for `EmptyWidget` and that `LoadingWidget` becomes INVISIBLE after its fade.